Robolectric tests across the modules each run under the stock Robolectric runner, so nothing about how they are run is set in one place. Every test class, BankH5PagesTest included, should run under one shared project runner. Settings that all tests need can then live in one spot instead of in each class.

Today BankH5PagesTest, like PayTypeUtilTest, DialogsTest, AppKVUtilsTest and the rest, carries @RunWith(RobolectricTestRunner.class). Each class is bound straight to Robolectric's default runner. Any shared setup would have to go on every class by hand, through per-class annotations or a properties file, and classes written later could easily miss it. A runner in the testsupport package, next to AppStart, gives one place to put it, probably as a subclass of RobolectricTestRunner so behaviour stays the same unless the shared runner changes it.

For this file I only swap the import and the @RunWith target to testsupport.AppTestRunner. Its other Robolectric imports, such as Robolectric, Shadows, ActivityController and ShadowActivity, stay as they are. The same swap goes into every Robolectric test class in the project, including ones I still need to look at, so that none is left on the old runner. The existing tests are the check: they should pass unchanged under the new runner, and BankH5PagesTest should still start MainActivity and open its H5 pages.